On the invoice screen, choosing another card or another invoice date in the two spinners does not reload the entries. The header text or some internal fields change, but the data shown stays the same. Each change should reload the entries for the chosen card or date, and should send the user to login if the session has expired.

There are related defects in the same screen:
- Card XML with whitespace between elements fails to parse.
- Every additional card shows the first additional card's credit total.
- The saved reminder date stores the year instead of the due day.
- A logged-out user can return to the screen on restart.

The card spinner listener starts a thread that only posts back to the UI thread. There it stores the id as posicaoCartaoSelecionado, marks the change as a spinner change when the screen was not opened from another one, and shows the card-switch progress. It then fires AdWords events and sets the header text. It never fetches entries, so the progress and header change while the data stays the same. The date spinner listener is worse: it sets idTelaA to "N", nulls opTelaA and actionTelaA, and sends analytics, but nothing reads those fields to reload. Both listeners also run on the spinner's initial selection. A naive fix that only adds a reload would therefore refetch as soon as the screen fills in.

I'm replacing both listeners with ones that do the real work. Each sends an EasyTracker event through MapBuilder on every callback, then checks ApplicationGeral.serviceSessionHasExpired() and calls acessarLogin() if the session has expired. A count field skips the first callback, which comes from the initial selection.

After that, the card listener sets the selection and stores the new card position. It resets posicaoLancamentoSelecionado to 0, because the date list belongs to the old card. It updates the current card final in SingletonLogin from arrayCartoes, shows the card-switch progress and runs GetLancamentos.

The date listener rebuilds nomeArquivoPDF from nomesPDFs with a credicard, hipercard or norlevik prefix. It stores the entry position and leaves the card position alone, then shows progress and runs GetLancamentos. The extra thread in the old card listener served no purpose, since it immediately posted to the UI thread, so it goes away.

Edge cases need care. count only advances in the valid-session branch. After a login redirect, the next callback is therefore also treated as the initial one and skipped, which I'll note in a comment. nomesPDFs must have one name per date item, or get(i) throws. The surrounding try/catch sits around the listener setup, not the callback body, so an index failure here would not be caught by it. The analytics event goes out even on the skipped initial callback.

To let the listeners and a GetLancamentos built with the activity drive progress, showProgress() and hideProgress() become public. hideProgress() also makes idMain visible when there was no error. Otherwise the content could stay hidden after a spinner reload. The onResume path must pass this to GetLancamentos as well. GetLancamentos probably needs a matching constructor, so how it is declared still needs a look. After the entries callback block, I'm also posting the invoice-fill runnable so the views are rebuilt with the new data.

The smaller defects have separate causes. In the card parse loop, whitespace text nodes have no child, so getChildNodes().item(0).getNodeValue() fails. Skipping anything that isn't an ELEMENT_NODE fixes that. For the additional-card national block, the credit check reads listaMovAdcionalNac.get(0) while the text comes from nacAdicional, so every card is judged by the first one. The check should use nacAdicional. setUltimoCartaoLogado splits DATAFATURA, which is yyyy/MM/dd, and takes index 0, the year. The stored value is meant to be the due day, so it should be index 2. onRestart only checks for a null SingletonLogin, but a logged-out instance may still exist, so Utils.isLogado is the correct test.

Tests should check these behaviours:
- The initial spinner callback does not trigger GetLancamentos.
- A later card selection reloads with posicaoLancamentoSelecionado at 0.
- A date selection keeps the card position and builds the brand-prefixed PDF name.
- An expired session calls acessarLogin instead of reloading.
- XML with whitespace between card elements parses.
- Two additional cards with different credit totals each show their own.
- CHAVE_DATA for "2015/03/10" is "10".